Paging on the task allocation list misbehaves. Scrolling to the bottom reloads records that are already shown instead of the next page. The footer keeps offering more even after the last page has loaded. A failed load-more skips a page on retry. Pull-to-refresh empties the data without telling the list. Each scroll should fetch exactly the next page, stop at the server's last page and retry the same page after an error.

Right now loadMore calls getProjectList before it increments currentPage. The request, which probably builds its page number from currentPage, asks for the page already loaded, so duplicate records are appended. The counter then runs one page ahead of what is on screen. The success callback checks currentPage <= t.pages. Once the last page is loaded, currentPage equals pages, and the footer still offers loading instead of calling loadMoreEnd. In the error callback loadMoreFail runs, but currentPage has already been advanced, so the retry skips a page. On refresh, mData.clear() runs without notifying the adapter. The RecyclerView keeps showing stale rows that no longer match the backing list until the response comes back.

I'll increment currentPage before the request so it always means "the page being or last loaded". Then currentPage < t.pages is the right test for whether more exist. On failure I'll step currentPage back, but only when it is above 1, so a failed refresh cannot drive it to zero. I'll also notify the adapter right after clearing on refresh. A test should cover these cases. Page 1 plus one load-more requests pages 1 and 2 with no duplicates. Reaching pages triggers loadMoreEnd. A failed load-more followed by a retry requests the same page again.